The lyrics model doesn't match how lyrics are read elsewhere. Lines, their text and the timing kind use names consumers don't expect, Java callers get getters instead of plain fields, and the documented timing kinds leave out "RICH_SYNCED". Consumers need the model under the names and shape they already use.

Right now `Lyrics` already exposes its content as a `@JvmField`. The nested classes do not. `LyricsContent` holds `lines: List<LyricsLine>?` and a `syncType` string, and `LyricsLine` carries `startTimeMs`, `endTimeMs` and `words`, all as ordinary Kotlin properties. So Java code sees getters. The names also differ from what the consumer side probably expects: a line type called `LyricWord` with a `text` field, and a `type` on the content. The doc comment only mentions "LINE_SYNCED" and "UNSYNCED", although a service can also report "RICH_SYNCED".

I could add Kotlin aliases or keep the old names behind extra accessors. That would leave two vocabularies for one thing, so I rename outright and put `@JvmField` on every field. That matches how `Lyrics` is already built. The secondary constructor with the `seen` bit check stays as it is.

`Transcript.toLyrics` has to follow: build `LyricWord` with `text = event.text.trim()` and set `type = "LINE_SYNCED"`. Any other use of `LyricsLine`, `syncType` or `words` still needs a look. A test should cover the caption mapping: blank events are dropped, text is trimmed, end time equals start plus duration as a string, and type is "LINE_SYNCED".